ViewState's accessors are crossed and vaguely named. getResult() returns the field that setPrimary() fills, and getPrimary() returns what setResult() stores. The outgoing frame bytes, the command code and the caller's tag need names that say what they hold, with behaviour unchanged.

Today ViewState has three untyped fields: primary, result and secondary. The getters do not match the setters: getResult() returns primary, and getPrimary() returns result. Handlers such as this matrix send callback call getResult() to get the encoded frame and getSecondary() to get the command code. Each reader has to trace the setters to see that "result" means the request packet, not a reply. I don't want to just swap the getter bodies to match the field names. That would quietly change what every existing caller receives. Instead I rename the fields and accessors to packet, tag and commandIndex, and map each old accessor to the same underlying value it returned before. getResult() becomes getPacket(), getPrimary() becomes getTag(), and getSecondary() becomes getCommandIndex().

The key edge case is FrameSource.notifyResult, which compares by identity: it checks getPacket() == command. So the default branch here must pass the exact same object that the task holds. The log line should print the same frame as before. Every other caller of the old names has to move too, including SpliceCommandHandler, FrameSource, CommandBuilder and probably more. Any code that still calls setPrimary or setResult needs a look so the right value lands in the right slot. CommandBuilderTest should check that getPacket() returns the built frame bytes and getCommandIndex() returns the index passed in.